When a user picks a music track that needs cropping, the crop stops after the first progress update. The selected music is never applied and the loading dialog stays up. The crop should run to completion, the result should be used, and the loading dialog should close before the screen finishes.

Right now the onNext handler for the MyMusicCropperCall subscription calls useMusic only when the result is non-null and marked complete. It then removes the disposable from disposables on every emission. The cropper probably emits intermediate progress results before the final one. If so, the first non-complete emission drops the subscription, the crop is abandoned, and useMusic is never reached. I move the disposables.remove call inside the complete branch, so progress results leave the subscription alive and only the final result drops it. Error and completion handling in the other callbacks still needs a look to make sure the subscription is cleaned up there too.

The second gap is in useMusic. Whether it starts a new activity or sets RESULT_OK, it finishes the activity while mLoadingDialog may still be showing. Finishing with a visible dialog can leak its window. So I dismiss mLoadingDialog, guarded by a null check, just before finish, covering both branches. A test should emit several incomplete results followed by a complete one. It should check that useMusic runs exactly once and only after the complete result, that the disposable stays registered until then, and that the dialog is dismissed before finish.